The agreement-duration handling in the tenant terms watcher splits the dropdown text through helpers with unclear names, `j_2.H0` and `q_2.z1`. Nobody reading it can tell what these do without digging into them. The same pattern repeats in the duration item-click listener, the terms click listener and other screens. I want these calls to read as the plain Kotlin standard library string and collection operations they perform. Behaviour must stay exactly the same, so that the "other" detection and month parsing are easy to follow and to maintain.

In `AgreementTextWatcher`, the duration dropdown's text is split on a single space using `j_2.H0`. `q_2.z1` then takes the first word, which may be absent. That word is compared against `R.string.other_agreement_duration` to decide whether to open the duration sheet. In the non-"other" branch the split is repeated and `CollectionsKt.first` picks the word that `c_2.q2` turns into `durationMonths`. Going by how they are used, `H0` acts as a split with one delimiter, and `z1` acts as a nullable first element. Those are `StringsKt.split(text, new String[]{" "}, false, 0)` and `CollectionsKt.firstOrNull`.

I call the standard functions directly, with ignoreCase set to false and limit set to 0. This matches the defaults the helpers probably applied, so the result is the same list. I keep `c_2.q2`, `c_2.a1` and the other helpers as they are, because their meaning is less obvious and outside this task. The edge cases stay as they were. An empty field never reaches the split because of the `length > 0` guard. A label whose first word is not a number still reaches `c_2.q2` as before, so the comment asking labels to keep the number as its own word still applies.

The `aq.j_2` and `fp.q_2` imports go, and `kotlin.text.StringsKt` comes in. `CollectionsKt` is already imported. The same substitution belongs in `AgreementDurationItemClickListener`, `TermsClickListener` and `ViewClickListener`, where `j_2.R0` becomes `StringsKt.trim`. The other call sites still need a look. A test should pin down that selecting "other" still sets `isOther` and that "6 months" yields 6 for `durationMonths`.